If the device is rotated, or otherwise reconfigured, while a game install with an update is in progress, the install can break. The launcher remembers the chosen base game only in memory. When Android recreates it while the update picker is open, the base game is lost by the time the update comes back. The install tests never exercise this, and they never check that turning the device keeps the import screen and its running import alive. I want installing a game plus update to survive the launcher being recreated mid-pick, and the tests to prove it.

Today the `install` helper in the test drives the launcher's "Install game and update" button, answers the base pick, and then answers the update pick on the same `Launcher` instance. That never matches what happens on a phone. The system picker is a separate activity, and a rotation while it is open destroys and recreates the launcher. The `base` field set in `PICK_BASE` lives only on the old instance. The new launcher would receive the update result with `base` empty. The fix belongs in `Launcher`: save `base` in `onSaveInstanceState` and restore it from the saved bundle in `onCreate`. A Uri is Parcelable, so a plain bundle entry is enough. I prefer that to locking orientation or keeping static state, because a static field would outlive the task and leak a stale pick into a later install.

The test should reproduce the real sequence. I pick the base, save the launcher's state through `ShadowInstrumentation.callActivityOnSaveInstanceState`, and build a fresh `Launcher` with `setup(state)`. Then I answer the pending update intent on that new instance. The intent `Testing.answer` returns must still target `ImportActivity`, which the existing assertion already checks. Any later `receiveResult` and settling must go to the recreated launcher. The helper therefore reassigns its `launcher` parameter rather than keeping the old reference.

I also want the test to pin down that `ImportActivity` is not torn down by a rotation, since its import runs in the background. I keep the `ActivityController` and apply a landscape `Configuration`. Then I assert with `assertSame` that the controller still holds the same activity, meaning it handled the change itself rather than being recreated. That probably depends on how `ImportActivity` is declared in the manifest, which still needs a look. Without that assertion, a regression there would pass silently. The single-game path keeps its one-pick flow and picks up only the rotation check.